The basic list screen always shows every item of a type for the current city. Callers need to open it restricted to a given set of item ids, so a related group of places can be listed on its own. The list screen's action-bar buttons should also be set up when it opens.

Right now onCreate reads type, data1, data2 and data3 from the intent, and MenuLoadTask fills listActivity.items with everything from appConfig.getBaseObjects for that type and city. Nothing lets a caller narrow that list. I'll have the activity read a string-array extra named "sublist" into a field, null meaning the whole list. MenuLoadTask then drops every LocatedItem whose id isn't in the array. I'm filtering after the cached-or-downloaded load rather than adding a parameter to the appConfig loaders, because those loaders are shared and cache per type and city.

An empty array gives an empty list, which seems right. Ids named in the array but missing from the data are simply ignored. I also want setupActionBarButtons() called right after setContentView, though I still need to check that it expects the layout to be in place by then. A test should confirm that only the named ids survive, in their original order, and that a missing extra leaves the full list unchanged.